When the logo fade view is detached from the window and later attached again, it stops reacting to viewport changes. The view unregisters from UI state on detach but only registers once, on first attach. Reattached views should resume layout updates, and registration should never happen twice.

Right now `onFirstAttach` registers the view with `UiState.registerObserver`, and `onDetachedFromWindow` calls `UiState.unregisterObserver`. `onFirstAttach` probably runs only the first time the view is attached. So after a detach and reattach, `adjustLayout` is never called again, and the logo stays laid out for stale metrics. I could move registration entirely into `onAttachedToWindow`. But `onFirstAttach` also sets up the image, and I don't know whether it runs before or after `onAttachedToWindow` in `LayoutView`. Registering from both places is the safer choice, as long as a guard keeps the observer from being registered twice.

I'll add a private `observerRegistered` field and a `registerLayoutObserver` helper that returns early when the field is already true. `onFirstAttach` and a new `onAttachedToWindow` override will both call the helper. Detach clears the field after unregistering. A test should cover three things: attach, detach and reattach triggers layout on later metric changes; a single attach results in exactly one registration; and detach stops the callbacks.